The undersampling filter currently empties the caller's instance list and refills it from a working copy. The caller's list should instead keep its survivors in their original order, holding the same instance objects, with only the dropped instances removed. Callers and the balancers rely on that list.

Today IeUndersamplingFilter builds filteredList by removing softMarginSamples and appending resampledNegatives. It then calls instanceList.clear() and instanceList.addAll(filteredList). That rebuild reorders the caller's list: the resampled negatives land at the end. It also pushes every instance back through the InstanceList add path, which probably runs checks again. Any state the list holds beside its elements, such as per-instance weights, may be lost. I would rather prune in place. I put filteredList into an identity-based set and call removeIf on instanceList for anything not in that set. Identity matters because I want the exact objects kept, not whatever Instance.equals decides.

One edge case needs a look. removeIf can only drop instances. If resampledNegatives ever holds an object that was not already in instanceList, or a repeated one, it will not be added. That holds only if the negatives are drawn from the original list, which I believe but should confirm. The delta logging after this point still compares the counts before and after. Tests should check three things: the survivors keep their original relative order, they are the same objects (identity), and the final size equals filteredList's size.